The business-template parser has two problems. First, when several BOs with the same code and id are created within the same millisecond, they get identical BUSI_TEMP_BO_KEY values, so later lookups by key mix them up. Second, when an element has no child at a kind relation's gene path, the gene-value comparison throws a NullPointerException instead of treating the element as not matching. Keys should be unique for every BO created, and a missing gene element should count as a non-match, not a crash.

Right now the BO key is the BO code, the BO id and Calendar.getInstance().getTimeInMillis(), joined with underscores. In a tight parsing loop two BOs of the same code and id can easily land on the same millisecond, and then both carry the same BUSI_TEMP_BO_KEY. I want the suffix to be strictly increasing across calls. The simplest way is a static counter behind a synchronized static method: if the current time is greater than the last value handed out, use the time; otherwise use the last value plus one. This keeps the key looking like a timestamp, since the example comment "X_12_1000" still holds. It also avoids a separate sequence field that other code might have to parse. The counter is static because it has to cover every instance of the service. Under bursts the suffix can run ahead of wall-clock time, which I think is acceptable for a key.

The gene checks call e.elementTextTrim(path).toUpperCase(). elementTextTrim returns null when the child element is absent, which is what causes the NPE. There are two places to fix. In the sibling-relation loop, a missing element simply should not trigger the early return false. In the element's own gene check, a missing element means no match, so it returns false. I keep the text in a local variable before comparing and leave the case-insensitive equality as it is.

Tests should create several BOs with the same code and id quickly and check that their keys are all distinct. They should also feed in an element that lacks the gene path, for both the sibling check and the own check, and confirm the result is the no-match path rather than an exception.